The commit-list row type is called CommitEntry2. The name gives no hint of what the type represents and is easy to confuse with the other numbered commit types. It should get a descriptive name, and every use across the selection, column, action and dialog code should follow, so the code reads clearly.

EditAuthorAction.applyAuthor looks up the single selected commit again through findCommit. It returns early if there is none, and otherwise hands the entry to EditAuthorCallback. Both the local variable and the return type of findCommit are declared as CommitEntry2. That is the immutable row class that combines commit info, repository, sort key and flags, and the number in its name says nothing about its role. I'm giving the class a descriptive name rather than adding a wrapper or alias, because a plain rename keeps one type and changes no behaviour.

Since findCommit returns whatever CommitSelection2.getSingleCommit returns, this file has to change in step with CommitSelection2, EditAuthorCallback, and the column providers that are typed on the entry. The casts in PathColumn, IdColumn, EditMessageDialogFactory and SquashOperationFactory need updating too. The null-selection path and the early return stay as they are. The compiler is the real check here. Existing tests for author editing and the selection logic should still pass unchanged, and any tests that name the old type need a look.